When a seller adds a product to an order, pending offer gifts and loyalty rewards do not land where they should. A gift or reward for a product that already has a paid line seems to be folded into that paid line instead of showing as its own line. The reward check also runs even when adding the product did not succeed. Gifts and rewards should appear as separate lines beside the paid line of their product, should not be given twice, and should only come in after a successful add. Both product-list screens should behave the same way.

In ProductosListProActivity, after an add, checkOfertasRegalo and checkOfertasPendientes run only when resultado contains "4)". checkRecompensasItems, however, sits outside that condition, so a reward can enter the order after an add that failed. checkOfertasPendientes and checkRecompensasItems both call ventaBO.addProducto(..., true). The second argument probably decides whether the new line is combined with an existing line of the same product. With true, a gift or reward for a product the seller has already paid for probably disappears into that paid line, so the seller can no longer see it as a gift.

I will move checkRecompensasItems inside the "4)" block. The reward line will pass false, so it always stands on its own. For the pending gift I cannot simply pass false every time. Before adding, I look through ventaBO.getVentaDto().getProductosVenta() for a line of the same idConcepto whose getCantidadRegaloOferta() is above zero, and I pass that flag through. A new gift then gets its own line next to a paid line, and a gift line already given for that product is handled the other way. The sibling screen ProductosCategorizadosList needs the same edits. Its reward call should also be gated on "4)", and its offer-gift call should pass false.

The test in PromocionesVentaTest should walk a sequence of adds. Buying a paid "Agua 1 L" brings the 2 pending gifts in beside it. A paid "Hielo 5 kg" must not repeat them. A later buy brings the reward in beside the paid Hielo line. The test should then check line positions, gift and reward quantities, the total, and that the pending count reaches zero. It should also check that the reward-only line still cannot be removed and the line count stays unchanged.